The note record class names its fields after things they do not hold. The stored note date is called a status. The title is called a folder name and the note text a file name. Tags are called locations, the date-time string tag data and the media names page refs. The private flag is called shared, which suggests the opposite meaning. Anyone reading the editor, list or database code has to translate every name back to its column, and the "shared" name invites mistakes. Please make the record's fields and helper methods match what they hold, with behaviour unchanged.

The record's cursor constructor fills `status` from column 2, `folderName` from column 4 and `fileName` from column 5. It fills `locationsRaw` from column 7, `isShared` from column 15, `tagData` from column 18 and `rawPageRefs` from column 21. The database update code writes these same fields, apart from `fileName`, into columns named date, title, tags, private, dateTime and mediaNames. The editor uses `status` as the note date and `tagData` as the date string. The list view treats `locationsRaw` and `getLocations()` as tags. The values are right; the names are wrong. `isShared` is the worst case, because it holds the "private" column and is true when that column equals 1. A reader would easily assume the opposite.

I want a plain rename with no change in behaviour. `status` becomes `date` and `folderName` becomes `title`. `tagData` becomes `dateTime`, `locationsRaw` becomes `tagsRaw` and `locations` becomes `tags`. `rawPageRefs` becomes `rawMediaNames` and `isShared` becomes `isPrivate`. I could keep the old names and add comments, or add getters under the new names. But the fields are public and read directly all over the project, so either route leaves two vocabularies side by side. A clean rename is the only way to remove the confusion. The methods follow the fields: `getLocations` becomes `getTags`, `hasFolderName` becomes `hasTitle`, and `getcategoryID` becomes `getCategoryId`, which also fixes its odd casing.

Column 5 needs care. The constructor first takes the whole text. If it contains the arrow separator, it then resets the field to the first split piece, even when that piece is empty. So `text` would be a misleading name, and `firstText` describes what the field holds after construction. `hasFirstText` follows from that. Renaming this field also stops the local variable `fileName` in `buildFileName` from shadowing a field of the same name. That local really is a file name, so it stays.

Every step of the logic must stay exactly as it is. `getTags` still drops one character from each end and splits on "|". It still returns the fixed-size list from `Arrays.asList`. `buildFileName` still prefers the title, then the first text, then the media path. It still cuts hints of 20 or more characters down to 16 and still prefixes the date and an underscore. `getCategoryId` still returns 1 when there is no category. `isPrivate` still counts only the value 1 as true. `getPageRefs` still assumes a non-null category whenever tags exist. I'll update the column comment in the constructor and the inline comments that mention the old names, so they match the new ones.

Every caller has to move in step, or the build breaks. The note editor reads title, tags, first text, date, date-time and category id. The database update compares old and new tags, category ids and raw media names. The list adapter uses title, tags, first text and the private flag. Other files probably also touch these fields, such as insert paths, search, export and sharing. I'll search the project for each old identifier rather than rely on memory. Reflection or serialization by field name would be a hidden risk, so I'll check for that too.

A test should load a cursor with known values and check each renamed field against its column. The cursor should have date 3, title "My trip!", text "a↩↩b", tags "[a|b]", private set to 1, a date-time string and media names. The test then checks `getTags()` gives "a" and "b". It checks that a multi-page text gives three pages, notes "a\n\nb" and first text "a". It checks that `buildFileName` yields the sanitized form of "3_My_trip_". A second case should check that `getCategoryId()` returns 1 with no category. Writing the record back through the database update should produce the same column values as before.